Throughout the goods detail screen, local variables holding the user's identity are mislabeled. A variable called userToken actually holds the stored "user_id" value, and in the collect, cancel-collect and coupon/collection-status helpers a variable called userId holds the "user_token" value. The requests send the right values, but the names say the opposite. That makes the login checks and request parameters confusing to read and easy to break during future edits. Please give these variables names that match what they hold, without changing any behavior or request contents.

In this activity the pattern of reading from SPUtils.getInstance("sp_user_info") repeats in several places. The click listener for the collect button, the iv_my_collect case in the click switch, and the block after the adapters are notified all read getString("user_id") into a local named userToken. They then use TextUtils.isEmpty on it to decide whether the user is logged in, and the first two send them to LoginActivity if not. The three request helpers, collectGoods, cancelCollectGoods and loadGoodsWithUser, read getString("user_id") into a local named userToken and also read getString("user_token") into a local named userId. They then put the first value under key "a" and the second under key "t".

The values reach the server correctly: "a" gets the user id and "t" gets the token. The problem is only that the names are swapped. In the helpers it is especially misleading. The line params.put("t", userId) reads as if the user id goes out as the token, and anyone who "fixes" that by swapping the values would break the requests. The mismatch is clear: the local names do not match the preference key they read from.

My fix is a pure rename. Every local that reads "user_id" becomes userId, and every local that reads "user_token" becomes userToken. I leave the preference keys and the parameter keys "a" and "t" alone, so the pairing of key to value stays exactly as it is. I thought about adding a small shared helper that returns the id and token pair, since the same two reads are copied everywhere. That would widen the change beyond naming, though, and I want this one to be trivially reviewable. Consolidating can come later if it's wanted.

One detail matters here. In collectGoods, cancelCollectGoods and loadGoodsWithUser, both names are declared as locals in the same method, so I have to swap them together. Renaming one first would briefly produce a duplicate declaration. Each of these methods ends up with exactly one userId and one userToken, as before, just attached to the correct values. In the other three spots only one local exists, so the rename is simple. Those locals sit inside separate switch cases or an anonymous listener, and I need to check that the new name doesn't collide with a field or another local in the same scope. The switch cases with a bare local declaration are worth a second look, because Java switch cases share one scope. The old name userToken already coexisted there, though, so userId should be fine as long as no other case declares it.

Nothing outside this file needs to change, since these are method-local names. The login checks behave the same because they still test the "user_id" string for emptiness.

For verification, the key point is that behavior stays the same. A test or a captured request for collect, cancel-collect and collection-status should confirm that "a" carries the stored user id and "t" carries the stored token, both before and after. The login redirect should still fire exactly when "user_id" is empty. Compiling the file is the main guard against a missed or shadowed rename.